The two authorization flows on SznAccountManager, isAuthorizationValidFlow and filterAuthorizedUser, can emit a stale value. Each flow starts a one-off isAccountAuthorized check and also listens for account callbacks. If a callback (authorized, unauthorized or removed) arrives while that check is still running, the check result can land afterwards and overwrite the newer state, so collectors end up with the wrong authorization status. Collectors should always end on the most recent known state. The slow initial check should also not hold up the rest of the flow's setup while it runs.

Both builders are callbackFlow producers. Each creates a listener that reacts to onAccountUnauthorized, onAccountAuthorized and the removal callback by calling trySend. It then runs the initial isAccountAuthorized check inside withContext(Dispatchers.IO) and sends the result. The callbacks run on whatever thread the manager uses, and the check runs on IO. Nothing orders the two. A callback can fire and send a fresh value while the check is still blocked, and when the check returns it sends its older result last. Because the flow is conflated, that last value is what the collector keeps. That is the stale overwrite.

A second problem comes from withContext itself. It suspends the producer body until the check finishes, so everything after it, probably including awaitClose and its cleanup, waits on a call that may block for a long time. I want the check to run beside the producer, not in front of it. So I'm replacing withContext with launch(Dispatchers.IO), a child of the producer scope. It is cancelled with the flow, and the producer moves straight on. The early exit on an exception becomes return@launch. As before, a throwing check only gives up the check, and the flow keeps its default and keeps following callbacks.

To stop a late check result from winning, I record whether any callback has already delivered a value. Every callback sets the flag and sends. The check sends only if the flag is still unset. A plain volatile flag isn't enough, because the check could read it as false, a callback could then set it and send, and the check would still send after it. So the flag test and the send must happen together under one lock, and each callback's set-and-send must hold that same lock. A coroutine Mutex is not an option because the callbacks are plain, non-suspending functions. trySend doesn't suspend, so holding a JVM monitor around it is fine. I also considered having callbacks cancel the check job. But a blocking isAccountAuthorized may not notice cancellation, and a cancelled job could still be past its last cancellation point when it sends, so the same race would remain.

In isAuthorizationValidFlow the listener is an anonymous object inside the builder, so a local lock object and a local changed variable captured by the callbacks and the launched block are enough. In filterAuthorizedUser the listener is the separate FilterAuthorizedUserCallbacks class. There I put a changed property on that class and synchronize on the instance in its three callbacks. The check block locks the same listener instance and reads listener.changed. Using the instance as the monitor keeps a single lock for both sides without passing one more object into the constructor.

Edge cases: a callback for a different userId must not set the flag. The flag is set only inside the existing userId-match branches, so unrelated accounts don't suppress the check. If the check throws, nothing is sent and callbacks still work. If the flow is closed, trySend fails quietly, as the existing comments note. Once both withContext calls become launch, the withContext import can go and launch is imported instead.

A test should make isAccountAuthorized block, fire a matching callback with the opposite value during the block, then release it. The collector's final value must be the callback's. A second test should check that with no callbacks the check result is still emitted. A third should cancel collection during a blocked check and confirm the listener is unregistered.